Local variables and methods in the activities have names that hide what they hold. In CompensationDetailsActivity the "msg" object from the compensation details response is called optJSONObject, which is just the accessor's name. Names should say what the value is so the success handlers read plainly, and behaviour must not change.

In CompensationDetailsActivity's onSuccess, the object under "msg" goes into a local called optJSONObject. That name copies the method that produced it. The handler then reads "nikename", "mobile" and "info" from it into tv_cd_user, tv_cd_phone and tv_cd_explain. I'm renaming the local to msg so it matches the key it came from. The same cleanup is going through the other screens, where names like jsonObject1, Json, imgs, CertificationDelete and getList are being replaced with names that describe what they hold or do.

The rename stays inside the callback, so no other code in the file refers to it. I'm leaving behaviour as it is. The three optString calls still give an empty string for a missing key. If "msg" is absent, optJSONObject still returns null and the next line would still fail. Fixing that would be a separate change, not part of this rename. No new test is needed. It's enough to check that the screen still fills the three fields from a sample response.